The VIP purchase success handler and its neighbours call helpers with unclear, meaningless names, such as an interface called o0 and a static call n_2.c. Nobody reading the code can tell which calls log analytics events and which run payment. We want these references to carry descriptive names, with behaviour left exactly as it is, so the purchase flow can be maintained safely.

Today BuyVipPaySuccessHandler implements o0. After a payment succeeds, it switches on a source code: codes 0 and 1 call n_2.c(activity) with no label, 5, 4 and 6 call it with "011_1.0.0_paid2", "014_1.0.0_paid4" and "022_1.0.0_paid6", and 3 does nothing. Per its comment, it then always runs onBuySuccess. Even the class comments have to say "n_2.c call", which tells a reader nothing. I will point the handler at a payment callback interface and an analytics logging helper with descriptive names. I prefer this to adding explanatory comments around each opaque call, because comments drift and every call site would still need one.

This is a pure rename, so every event string, every case and the empty break for 3 must stay the same. The same references appear in BuyVipRefreshListener, BuyVipClickListener (which also starts payment through p0.a), SettingClickListener and HomeClickListener (m_2.a top-activity checks, plus toast and dialog helpers). Those call sites must move together, and the new names still need a look to confirm they bind to the same implementations. A test should check that each source code logs the same event string as before, that case 3 logs nothing, and that onBuySuccess still runs.